String and list emptiness checks are called through a helper class named `StringUtils2`, including the key check in `IndexSubItem`. The "2" suffix is unclear and inconsistent. Callers across the project, `IndexSubItem` among them, should use the helper under the plain name `StringUtils`, with identical behaviour.

Right now `IndexSubItem` imports `welderex.hub.StringUtils2` and uses `StringUtils2.isEmpty(indexData.getKey())` to decide whether to resolve the key through `ResourceLookup.getStringByName`. An empty key skips the lookup and leaves the text as it is. The name `StringUtils2` hints at a duplicate or temporary copy, so I want every caller on the single name `StringUtils`. This file needs only the import and the one call site changed, and the logic stays the same. The same rename has to happen in the other callers: `IndexHeaderItem`, `WordSuggestionGroupFragment`, `UnicodeUtils`, `CachingWebViewClient`, `UserTagDb`, `Pronounce`, `WordStroke`, `WordSplitResult`, `OfflinePackageDao`, and any others.

I still need to check that `welderex.hub.StringUtils` exists and provides `isEmpty`, `isEmptyList` and `isDigitChar` with the same meaning, especially for null versus "" input. I also need to check that no file imports a different `StringUtils`, which would clash. A test should confirm that binding with an empty key leaves the text unchanged and that a non-empty key is still resolved.